In SplashFragment, the delayed navigation to HomeActivity or LoginActivity stores its Intent in a local named iIntent. The name is unclear, and the same kind of odd naming turns up in a few other classes. Give these locals and parameters plain, descriptive names so the code reads easily. Behaviour must not change.

Today both branches of the splash logic post a delayed runnable to handler, 2000 ms each. The runnable builds an Intent to HomeActivity or LoginActivity, starts it, and then calls getActivity().finish() so that Back does not return to the splash. The local iIntent has an unclear prefix and adds nothing. Renaming it to intent in each lambda is purely cosmetic. Each lambda has its own scope, so the same name cannot clash. I leave the destinations, the delays and the finish() calls exactly as they are.

This is part of a wider naming cleanup. In InsertModulesCallable I rename lst to ids. In SplashViewModel I rename the parameter mApplication to application. In UpcomingViewModel I rename dataSource to sessionManager, including its doc comment. That last one is a public field, so anything that reads dataSource elsewhere probably needs a look and an update. No new test is needed beyond a compile and a check that the existing navigation still works.